ImageVideoBinding's setters and binding pass use field names that no longer match the protected model and listener fields of its base binding, ImageVideoItemBinding3. Because of this, the subclass probably fails to compile or stores values where the base class never sees them. Values passed to setImageVideoModel and setItemEventListener must land in the inherited fields and be used when views are bound.

Right now setImageVideoModel writes this.model and setItemEventListener writes this.itemEventListener. Each setter then sets its dirty bit (0x1 or 0x2) and requests a rebind. executeBindings reads the same two names into vm and listener. The base binding, ImageVideoItemBinding3, probably declares these fields as mModel and mItemEventListener. Sibling bindings such as RecordImageMsgBinding and IncomeDetailSelectBinding2 are being moved to that m-prefixed form too. So the subclass is pointing at names that may not exist, or at stale ones.

I could declare model and itemEventListener locally in the subclass. That would shadow the inherited fields and leave them null for anything that reads them through the base type. Renaming the base fields back is worse, because other code probably depends on the current names. I will only change the writes and reads here, and the dirty-flag logic stays as it is. Any other spot in this file that touches the old names, such as click callbacks, still needs a look. A test should set a model and a listener, run the bindings, and check that the views reflect the model. It should also check that the base-class fields hold the same instances.